Several methods in DelayUtil, and similar spots elsewhere in the codebase, assign a value to a local variable only to pass it on or return it on the next line. This is noise that static analysis flags. I want these cleaned up across the project so the code reads directly, with no change in behaviour.

In DelayUtil, three methods take a delay string. isDelayed, the delay-text method and the delay-type method each parse it with Integer.parseInt into a local named minute, then hand it straight to isDelayed(int), getDelayTextForMinutes or getDelayTypeForMinutes. The local carries no meaning beyond the call. I will inline the parse into the call and keep it inside the existing try. A bad string therefore still lands in the same catch and returns false, an empty string or DelayType.Normal, as it does today. The guard checks before each try stay as they are.

Other classes have the same pattern. DjHelper assigns to locals before returning, and Exchange decodes an id into a local before calling addExchange, so I'm cleaning those in the same pass. Evaluation order and exception types are unchanged, so no new tests are needed. Existing tests that pass a non-numeric, empty or null delay string should still get the fallback values.